The ad wall screen reads its title extra and interprets the server's payment result codes using bare literals: a hard-coded extra key string and raw integers 0, 1, 2, 3, 4, 5 and 9. The meaning of each code is invisible, and the values can drift from the ones the rest of the SDK uses. The screen should refer to these values by shared, named definitions. Behaviour must stay exactly the same, but the code should say what each outcome means.

In AdWallActivity, onCreate sets the title from intent.getStringExtra("extra_adwall_title"). The payment callback switches on retVO.getInt("ret_cd"). Code 0 shows ret_pay_ok and marks the app as paid. Codes 1, 2 and 9 show error_no_adv. Codes 3 and 5 show error_inconsistent. Code 4 shows already_paid and records the app as paid, just as a new payment does. None of this says what the numbers stand for. Other code in the SDK is moving the same kind of literals into Constants: ad types, animation types, badge values, the empty-URL prefix, packet params and the SDK version. This screen should follow the same pattern.

I'll keep the title key in Constants next to the other extras, so whoever launches the activity and the activity itself probably share one definition. That call site still needs a look to confirm it uses the same key. The result codes go into a nested Constants.ErrorCodes group named for their meaning: NO_ERROR, NO_PUB, NO_ADV, NO_APP, INVALID_STATE, NO_HISTORY and ALEADY_PAYED. That name's spelling is odd, but I'll match whatever the Constants class declares. The values must be compile-time constants so they can still be switch case labels, and each must equal its old literal exactly. Otherwise the grouping of messages changes without anyone noticing. A test should feed each ret_cd value and check that the same alert and paid-state update happen as before.